The search-library result activity still imports its nullability annotations and `Intrinsics` from placeholder `unnamed` classes. These include an oddly named `Nullable2`. The activity should use the standard JetBrains annotations and Kotlin runtime `Intrinsics`, matching the other activities being cleaned up, so the code reads and builds against the real libraries.

Right now `SearchLibraryResultActivity` imports `NotNull`, `Nullable2` and `Intrinsics` from the `unnamed` package, and `onCreate` marks its `Bundle` parameter with `@Nullable2`. The same three imports are being replaced across several activities and a dialog: `SelectStageTypeActivity`, `MyCollectActivity`, `MomentSearchActivity`, `ZsbSpecialActivity` and others. The standard replacements are `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics`. I swap the three imports here and retag the `onCreate` parameter. Behaviour does not change, since the annotations only carry meaning for nullability analysis.

I leave the other `unnamed` helpers alone, such as `TrackEventBuilder`, `PosterRenderer` and `TabPagerAdapter`. They have no standard-library counterpart that I can point to. Other files also rename `Intrinsics` calls from `f` and `a` to `checkNotNullParameter` and `areEqual`. If this class calls `Intrinsics` anywhere outside the hunks I'm touching, those calls still need a look and would need the same renames to compile. A successful compile is the main check. No runtime test is needed beyond making sure the activity still opens.